The rocket boss creep's particle effect reacts to nearby known towers the wrong way round. Particles whose root angle points away from a tower are pulled hardest, and those facing the tower barely react. The reaction should be strongest on the side facing the tower, so the effect visibly responds to it.

In the loop over known towers, angleToProjectile is built with Math.atan2(cachedGLPoint.y - ap.y, cachedGLPoint.x - ap.x). Since atan2 takes target minus origin, that is the direction from the tower point ap to the creep, not from the creep to the tower. angularDifference compares that angle with each particle's root angle, and angularInfluence = 1 - |difference/π| then peaks for particles facing away from the tower. I will swap the operands to ap minus cachedGLPoint. I could instead add π or invert angularInfluence, but correcting the vector keeps the name angleToProjectile honest and keeps the formula readable.

The two wrap loops already bring angularDifference into [-π, π], so flipping the angle needs no other normalisation. When the tower sits exactly on the creep, atan2(0,0) gives 0 either way. directionalInfluence depends only on distToProjectile, so it is untouched. I will fix the comment to say the creep-to-tower direction. A test should put a tower directly along +x from the creep and check that a particle with root angle 0 gets influence 1 and one at π gets 0.